The group tests reach a group's settings screen by building it directly. They fetch the user's rights from the server and store them by hand, so they never exercise the real route. Settings should be reached the way a user reaches them: tap the group, let its chat load, then tap the chat's settings entry.

Right now `GroupTab.settings(server, name)` taps the group row and reads `g_id` from `SPManager`. It then calls `getGroupUserJurisdiction` itself, writes `is_manage` into preferences, and builds `GroupSetActivity` with Robolectric. That only copies what the chat screen is supposed to do. If the chat ever stopped loading the rights or stopped opening settings, these tests would still pass. I want settings to wait for `ConversationActivity` to open from the home screen. It should wait until the title starts with the group name followed by "(" and `is_manage` is non-empty in preferences, then click `right_txt` and take the `GroupSetActivity` that opens next.

Since the helper no longer calls the server, it drops the server parameter. So every caller in this file and in the vote and activity tests passes only the group name. The wait on `is_manage` matters because clicking before the rights arrive would probably show member-level controls to the owner. The tests should keep passing through the real chat path. They should check both the owner-only paths, such as handling applications, and the member-list path.